The JSON model classes are annotated through unclearly named imports, `nd.p_2` and `nd.k_2`, instead of Moshi's own annotations. This hides which library they come from and makes the models hard to read. They should use Moshi's `JsonClass` and `Json` directly, with unchanged serialization behaviour.

Right now ColoringEntity carries `@p_2(generateAdapter = false)` on the class and `@k_2(name = "uid")` on `coloringId`, both imported from `nd`. By their arguments they act as Moshi's JsonClass and Json annotations, but nobody reading the class can tell that. The same `p_2` pattern shows up on ResponseVerifyInApp, FeedBackResponse and LabelMap, so this is a cross-file cleanup, not a one-off. I switch every site to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep each argument exactly as it is. In particular, ColoringEntity stays `generateAdapter = false`, because its adapter is hand-written.

Alongside that, the JsonMapper object builds one Moshi instance. It adds the result-envelope factory first, then ColoringEntityJsonAdapterFactory, then KotlinJsonAdapterFactory as the reflection fallback. That order matters: the hand-written adapter has to win over reflection. A test should round-trip a ColoringEntity through `JsonMapper.moshi()` and check that the `uid` key still maps to `coloringId`. It should also confirm that the codegen-annotated responses keep their defaults when a field is missing. Any remaining `nd.` imports elsewhere still need a search.